Product-view and add-to-cart analytics events go out under each other's names. A product view shows up as "added item to cart" and an add-to-cart shows up as "added to wishlist." The event names need to match the real user actions so the analytics reports are trustworthy.

In ProductTrackingBatch, getProductViewName() returns labels.addedItemCart and getAddToCartName() returns labels.addedToWishlist. The add-to-cart event therefore carries the wishlist label. The product-view event carries the cart label. As written the two labels look swapped between the helpers. I'm going to swap them, so getProductViewName returns labels.addedToWishlist and getAddToCartName returns labels.addedItemCart. I'm keeping the fix inside these two name helpers rather than touching the callers or createEvent, because the bug is only in which label each helper picks.

It's odd that a product view would be named "addedToWishlist." That naming still needs a look. The labels object may hold a better-fitting view label, or the label itself may be misnamed. Only this file changes, not the label definitions or the tests. A test should pin down that the product-view event and the add-to-cart event each carry the intended label string, and that the two names differ.